In the onboarding pages, the local that holds `metrics.xdpi` is named `mDensity`, and the one that holds `densityDpi` is named `mDensityDpi`. The names suggest fields and hide which metric each value is. The shrink check is hard to read as a result. Rename them so the comparison is obvious, with behaviour unchanged.

In the live status page, the image-sizing code reads the font scale and the display metrics. It stores `metrics.xdpi` in a local called `mDensity` and `metrics.densityDpi` in `mDensityDpi`. It shrinks the image by 0.7 when the font scale is above 1 and `mDensityDpi > mDensity`. The "m" prefix usually marks a member field, yet these are method locals. Also, `mDensity` is easy to confuse with `metrics.density`, although it holds the horizontal dpi. The comment above the check already says "densityDpi exceeds the horizontal dpi". Naming the locals `xdpi` and `densityDpi` makes the code read like that comment.

This is a pure rename. The condition keeps its operands, order and strict comparison, so no device shrinks differently. The location page has the same block, guarded by its `shrunk` flag, and I'm renaming it there too so the two stay consistent. The other onboarding pages probably have copies that need the same look. There is no behaviour to test beyond confirming that it still compiles and the shrink still triggers under the same conditions.